The participant list adapters (UnfollowAdapter, SmsUserListAdapter and ProfileListAdapter) carry leftover clutter. They declare CardView and BottomSheetBehavior fields that are never given a real value: the constructors assign each field to itself. They also open the "userData" preferences with a bare 0 mode. The goal is to tidy these adapters so they read clearly, without the misleading dead state, and with no change in behaviour.

In UnfollowAdapter the constructor takes only the activity, the item list and a layout resource. It still runs `this.sheetBehavior = sheetBehavior` and `this.cardView = cardView`. Neither name is a parameter, so each line just assigns the field to itself, and both fields stay null. They look like a copy-paste leftover, and their imports (BottomSheetBehavior, CardView) exist only for them. I'll delete the two fields, the two self-assignments and the two imports. Before that I need to check that nothing else in the class reads `cardView` or `sheetBehavior`. If something does, it probably dereferences null today, and that needs to be looked at separately.

The preferences are opened with the literal 0 in the constructor and again in `unfollowUser`. I'll replace both with `Context.MODE_PRIVATE`, which has the same value, and add the Context import. `unfollowUser` still declares its own local `prefs` that shadows the field. I'll leave that alone to keep this a cleanup with no change in behaviour. SmsUserListAdapter and ProfileListAdapter have the same pattern, so they get the same treatment. No behaviour should change. A quick check is that the adapters still build, the "token" string is read from the same preferences as before, and the unfollow flow still works.